A job's progress monitor cannot be handed to code that wants to show progress text, such as a repository model refresh that reads a repository and its checked-out submodules. Refresh code should be able to post status messages through the same monitor that carries the job's shell and cancellation, without a separate object.

Today ProgressMonitor extends ProgressMessage and implements DialogParent. It holds the optional Shell and a volatile cancelled flag, so it knows the dialog parent and whether the user cancelled. It does not implement ProgressDisplay, so code that takes a progress display, probably the refresh path in RepositoryModel, cannot accept it. The new test passes a plain new ProgressMonitor() to refreshLocal, so the monitor has to fit that parameter.

I'll make ProgressMonitor implement ProgressDisplay and add a setText override that forwards the nullable text to flags.setText. I expect flags comes from ProgressMessage, so messages go where that class already keeps its state. Writing a wrapper would split cancellation and text across two objects. Null text should pass through unchanged, probably to clear the message. I still need to check whether ProgressDisplay asks for other methods that ProgressMessage already supplies. A test should show that a refresh run with a bare monitor completes and that the posted text reaches flags.